On the Plans screen, members can see their plans listed, but tapping one does nothing. Tapping a plan should start that plan's onboarding: first the member's card step, then the plan's detail. Without this, a member has no way into a plan's onboarding from the list.

Right now PlansActivity loads the member plans from plansRepository.getMemberPlans(), maps each plan to its name (an empty string when the name is null), and passes that to showList together with the empty-state text. No item click is handled, so the rows do nothing. OnboardingContainerActivity.getStartingIntent already takes a MemberPlan plus a role string and an index, and the login test builds it directly with "member" and -1. I'll use the same arguments here. showList looks like it takes an optional click lambda that receives the row position, so I'll index into the plans list the subscriber already holds. I won't look the plan up again by name, because names can be blank or duplicated.

The position has to line up with plans, and it does, since the names are mapped in order. I still need to check that showList really reports positions this way. The test should open PlansActivity, wait for the one plan to show, click row 0, and check that the next started activity is the onboarding container for that plan. After that, the card step should move on when the page finishes loading.